The credit note screen's paging load-state observer still calls LiveData and helper methods through short, unclear names (`l`, `k`, `g2`). It also imports its argument/error helper from a package that other screens no longer use, and reaches the system view model through an odd field plus a cast. This makes the class hard to read and out of step with the product list, coupon and partner offer screens. The observer should use the standard LiveData calls, the shared error conversion and the shared helper, with behaviour unchanged.

Today the observer runs on each `CombinedLoadStates` update. It sets `loadingState` to a loading marker when the source refresh is `LoadState.Loading`, and to idle otherwise. When both append and prepend have reached the end of pagination and the adapter has zero items, it raises `hasError` and writes the currency-prefixed zero balance. When both ends are reached and there are rows, it raises `isProcessing`. It then looks for the first error among source append, source prepend and refresh.

With no rows, that error goes into the screen's `loadingState` through `ArgsHelper.postLoadingError`. With rows shown, the error is converted by `f.i.c.b0.e.g2` and, if non-null, posted on the system view model. That view model is read from `systemViewModel6.getValue()` and cast to `SystemViewModel`. None of these names say what they do, and the helper import points at `common.helper`, which the surrounding screens don't use.

The logic itself is fine. The problem is the call surface, so I am keeping every condition and branch exactly as is and only renaming what is called.

For `loadingState` I use `postValue`, which matches how the product list handler now updates its loading state. For `hasError` and `isProcessing` I use `setValue`, which matches the other flag updates in the related screens. I'm reading `l` as a post and `k` as a set from the product list counterpart. That mapping is probably right, but I should confirm it against the LiveData class before relying on it.

One consequence is worth keeping in mind. `postValue` is delivered later on the main thread, while `setValue` is immediate. So in a single update, `hasError` or `isProcessing` may become visible before the loading marker clears. That ordering is the same as the current `l`/`k` split, assuming my mapping holds.

For the error path I switch to `AppErrorsKt.toAppError`, the same conversion the partner offer observer now uses. For the system view model I use the fragment's `getSystemViewModel()` instead of the raw field and cast, which I still need to check exists on `CreditNoteFragment` with a `BaseViewModel`-compatible return type. The zero-row branch moves to `ArgsHelper.handleError` in `app.util`. I need to check that it writes the error into the given `loadingState` the way `postLoadingError` did, including for a throwable that converts to null. Keeping the null check on `appError` matters, so an unconvertible throwable doesn't post anything on the system view model.

Tests should pin down several cases:
- A refresh in `Loading` yields the loading marker, and `NotLoading` yields idle.
- Both ends reached with zero items sets `hasError` to true and the balance text.
- Both ends reached with items sets `isProcessing` but not `hasError`.
- An append error with an empty adapter lands in `loadingState` as an error.
- The same error with rows present calls `postError` on the system view model and leaves `loadingState` untouched.